The search results pager fragment is out of step with the shared list and pager code. It still reaches the loading and error layout through its view holder and asks for the old default request headers. It should use the shared equivalents so that search loading, error and retry states and request headers keep working.

Right now `onLoadError` only reacts when the failing position is 0 or 1. In that case it shows the error view via `viewHolder.statefulLayout`, and the retry callback switches that same layout to loading and calls `listHelper.loadPage(1, true)`. The stateful layout now probably belongs with the list helper that already drives paging. So I'll reach it through `listHelper.statefulLayout`, which keeps the error view, the loading switch and the reload behind one object. I won't keep a separate view-holder reference around. The behaviour stays the same: only positions 0 and 1 show the error view, and retry still reloads page 1 with the forced flag.

`getHeaderParams` currently returns `getDefaultHeaderParams()`. It should return `getCommonHeaders()` so search requests carry the same shared header set as the other lists. Other list fragments probably need the same two updates, and that still needs a look. A test should pin down four things. A page 0 or 1 failure shows the error view. A later-page failure shows nothing. Retry shows loading and requests page 1 forced. The header map matches the common headers.